In the download-complete handler of FileDownloader, a local variable copies currentUrl only to be passed once into the broadcast intent. This is a small readability cleanup. Drop the redundant alias so the broadcast code reads directly, and keep the broadcast contents exactly as they are.

When a download finishes, the service builds a broadcast with the action "com.GaltaRen.FileDownloader.broadcast.DOWNLOADED" and the default category. It puts in three extras: FROM_URI, TO_PATH (the file's absolute path) and AUTOPLAY, which is read from the incoming intent and defaults to false. For FROM_URI it first copies currentUrl into a local fileUri and then uses that local in exactly one place. The alias adds nothing. I'll pass currentUrl straight to putExtra and delete the local.

I'm leaving filePath and autoplay as named locals. They do real work, a method call and a lookup with a default, so naming them still helps readability. Inlining only fileUri gives a broadcast with the same extras and the same values, so receivers need no changes. Nothing else refers to fileUri. A test would trigger a completed download and check that FROM_URI equals the requested URL and that TO_PATH and AUTOPLAY are unchanged.